The per-mode setting in ModeConfig that holds the I/O scheduler is called "name", and its getter is getName(). It is stored and read under the "IOScheduler_" preference key, so the name hides what the value is. Readers take it for a mode label. It should be named for what it holds, with no change in behaviour.

Right now ModeConfig keeps a String field called name. ModePrefs.loadMode fills it from "IOScheduler_" + mode, defaulting to an empty string. CustomModeActivity writes it back under the same key. The activity's scheduler lookup also uses it: an empty value falls back to the bracketed entry in the file text, and a saved value takes precedence. Every caller treats it as a scheduler, yet the code reads as though it were a display name. I want to rename the field, the constructor parameter, the getter and the local in loadMode to ioScheduler/getIoScheduler. I could add a new getter and deprecate getName, but keeping an alias would carry the misleading name forward.

The preference keys and default values stay exactly as they are, so data already saved still loads. I'll search the project for any other getName callers on ModeConfig, since other files probably use it too. A test should save a mode and load it back, checking that the scheduler value round-trips. It should also check that a missing key still gives an empty string.